The DAO accessors on AppDatabase have names that don't match what they return: userDao gives a ProfileDao, settingsDao a FavoriteDao, trackDao a ProgressDao, and so on. Callers become misleading and error-prone. Each accessor should be named after the DAO it returns.

Today AppDatabase declares accessors whose names have drifted from their return types. userDao returns ProfileDao, settingsDao returns FavoriteDao, trackDao returns ProgressDao, modalDao returns CategoryDao, notificationDao returns ChannelDao, versionDao returns ContentRatingDao, and playlistDao returns SeriesWatchStateDao. Call sites like ClearDataCoroutine even carry comments about "settings" while deleting favorites. I rename each accessor to match its type: profileDao, favoriteDao, progressDao, categoryDao, channelDao, contentRatingDao, seriesWatchStateDao. I keep cacheDao as it is, because renaming it after DataHolder would be unclear and it isn't part of the confusion.

Room generates the implementation from the abstract methods, so this is a pure rename. Schema and migrations are unaffected. Every caller has to move in step, including ClearDataCoroutine, RemoveListClickListener, RecommendationCoroutine, ChannelFeedLoader and probably other files. Local names like modalDao in the wipe code should follow too. A compile of the whole project is the main check. A test that builds an in-memory database and calls each accessor would pin the mapping down.